When a validating parse hits a validation error and no error handler has been set, the error is silently dropped and the document is accepted as if valid. A validating parse with no handler should fail on such errors. Non-validating parses should behave as they do now.

Right now error() in MinPoolSizeImpl does two things. If validate is on and hasDTD is false, it throws a fixed SAXException saying no DTD was supplied. Otherwise it passes the SAXParseException to the static errorHandler, and if that is null the exception is discarded. So with validation on, a DTD present and no handler registered, violations vanish, which defeats the point of asking for validation. The fix I want is to rethrow the original SAXParseException in that case only when validate is true, so a non-validating parse keeps today's behaviour. I would rather rethrow the parser's own exception than wrap it, because that keeps its location and message.

The same pattern exists in MinCacheSizeImpl and the Property handler, and I am changing them alike. Other handler classes probably share this code and still need checking. The comment above the method also needs updating. Tests should check three cases: with validation on, a DTD and no handler, an invalid document makes the parse throw; with validation off, the same document parses quietly; and with a handler set, it is still called.